The feature-request screens resolve colours through the project's own ColorCompat helper instead of the standard AndroidX ContextCompat. We want these screens to use the AndroidX utility so the project relies on the supported library and does not keep a redundant in-house wrapper in play.

In the toolbar fragment's dark-theme branch, the toolbar background comes from ColorCompat.getColor(getContext(), R.color.ib_fr_toolbar_dark_color). The light branch uses FeatureFlags.getToolbarLightColor(). AddCommentFragment, NewFeatureFragment and VoteUiUpdater call ColorCompat.getColor the same way for error and underline colours, vote-button strokes and android.R.color.white. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a colour int, so I can swap the import and the call without touching the surrounding logic. I am not writing a new local helper, because that would just recreate the wrapper.

Other files that are not listed may still import ColorCompat. I need to search the whole project for it before I decide whether the compat class can be deleted. ContextCompat.getColor takes a non-null context. If getContext() can return null here, for example when the fragment is detached, I need to check how ColorCompat handled that. A test should confirm that the dark theme still gives the toolbar the ib_fr_toolbar_dark_color background and that the light theme still uses the feature-flag colour.